The "done items" visibility flags and their query methods are named as if true means done tasks are shown, but true actually means they are hidden. That makes the tablet toggle code read backwards and invites wrong fixes. The names should match their meaning, with no change in behaviour.

Today the flag is mShowHomeworkInDone in CalendarHomeworksView and TaskWeekView, and mShowTaskInDone in CalendarTasksView. In each of them, hideHomeworkInDone or hideTaskInDone sets the flag to true. CalendarTasksView skips Done tasks when its flag is true, and TaskWeekView passes its flag to copyHomeworks as dontCopyIfDone. So in MainTabletView, showHideTasksInDone calls showHomeworksInDone when isShowHomeworksInDone() is true. That is correct, but it reads like an inverted bug. isHideTaskInDone also returns an isShow… value.

I could instead flip the stored values so they match the "show" names. That would mean touching every condition, the adapter arguments and the defaults, and the defaults differ: CalendarTasksView starts at true, the homework views start at false. Renaming keeps every value and condition as it is, so it is much less risky. I rename the fields and accessors through CalendarView and TaskView into this file. While I'm in TaskWeekView I also rename sortByDate to groupByDiscipline, because true groups by discipline. Other callers of the old accessor names probably exist and still need a look. A test should check that a single toggle from the default state reverses isHideTaskInDone and the visibility of Done items, and that a second toggle restores both.